The per-element size helpers for sets and maps are noisier than they need to be. `getElementExtObjectSize` stores each result in a throwaway local called `objectSize` and returns it on the next line, once per branch. The `visit` methods compute the total into a temporary with an explicit `(long)` cast before passing it to `calc.increaseSize`. Set and Map share the same pattern. I want both classes tidied so the arithmetic reads directly, with exactly the same sizes reported as today.

In `SetClassSizeInfo.visit`, the code multiplies `c.size()` by `elementExtObjectSize` and adds `fixedObjectSize`. It first casts the size to long and stores the result in `objectSize`, then passes it to `calc.increaseSize`. `getElementExtObjectSize` has three branches: `LinkedHashSet`, `TreeSet`, and the default. Each adds two object headers, a number of references, and a primitive field size, assigns the sum to a local and returns it. Nothing here is wrong; the temporaries just add lines without adding meaning. `MapClassSizeInfo` has the same shape, with `length` in its non-empty branch and the same three kinds of entry sizes for `LinkedHashMap`, `TreeMap` and the default. I'll apply the identical cleanup there so the two classes stay parallel.

The one point that needs care is dropping the `(long)` cast. `getElementExtObjectSize` returns long, so the field it populates is probably declared long as well. In that case the int size is widened before the multiplication and the product cannot overflow int. I need to confirm that `elementExtObjectSize` really is a long field in both classes before relying on this. If it were an int, removing the cast could overflow for very large collections.

Returning the expressions directly from each branch keeps the branch order and the `isAssignableFrom` checks unchanged, so subclass matching behaves the same. A test should pin the computed sizes for an empty set, a `HashSet`, a `LinkedHashSet` and a `TreeSet`, plus the Map equivalents. It should show those sizes are identical before and after the change.